The wallet test class checks the same ground twice. Its tests for moved balances and their history, for the chosen equivalent currency, and for the account totals each call WalletApi, PayoutApi or UserApi directly. The same behaviour is meant to be exercised by tests that run the app from its start. The duplicates add upkeep without adding confidence. The class should keep only what is not covered elsewhere: the overview's view model over the app's own interactors and repositories, with its balances and hints. Its opening comment should say this and point readers to where the rest is covered.

Today the class holds four tests against the stub server. Three of them drive the app's Retrofit interfaces directly. The first credits and transfers BTC and then reads wallets, transaction history and a single wallet through WalletApi, including a 404 for an unknown currency. The second sets EUR through SetCurrencyUseCase and checks how USDT is priced, and that XYZ is refused. The third totals the personal and trade accounts through PayoutApi.getWalletBalance and reads the email from getRecord. The fourth, overviewShowsTheBalancesAndTheHintsNotHidden, builds the overview's view model the way the component builds it.

These three sit below the screens. The wallets, their history and the equivalent currency are meant to be covered by tests that start from the program's entry point: AssetsTest, TransactionsHistoryTest and CurrencySelectTest. So these API-level tests repeat that coverage. The same cleanup is happening in the neighbouring test classes. Withdraw and SpotOrders drop their receive, cancel and open-order tests in favour of start-of-program tests. Support drops its ticket chat test. I will follow that pattern here.

I could rewrite the three tests to go through view models instead of keeping them as they are. That would still overlap the start-of-program tests, though. Deleting them is the simpler option and keeps each behaviour pinned in one place. What stays is the view-model test, because it checks the overview's combination of balances, the P2P account and the hints, one of which the user hides. That is not the raw API's job.

There are things to check before I delete anything. The removed tests pinned some details: the 404 on an unknown wallet currency, the refusal of a currency the server does not offer, the percentage allocation of 95.45 and the trade share of 43.18, and the email coming back from getRecord. I need to confirm that AssetsTest, TransactionsHistoryTest and CurrencySelectTest, or some other test, still reach these paths. That is especially true for the failure cases, which screen-level tests often skip. If any of them is uncovered, it should move into one of those tests rather than vanish.

Other edits follow from this. The header comment has to describe only the view model and name where the wallets, history and currency are now tested. The imports used only by the deleted tests go too: runBlocking, assertTrue and flow.last. The remaining test is a plain function, not a runBlocking body. BigDecimal, assertEquals and ApplicationProvider probably stay, since the view-model test likely funds accounts and builds on the application context. I will confirm that when I compile. The setup and the stop in @After are unchanged.

No new assertions are needed in this class. The test that remains should still pin the overview's totals, including the P2P account, and that a hidden hint stays hidden. After the deletion the suite should still compile cleanly without warnings about unused imports. Running the start-of-program tests named in the header is the real check that nothing the removed tests held has been lost.